The sort menu in the app-manager screen talks to the popup library through short, meaningless names: a listener interface, a window class and an item class that read only as single letters, with calls like "a(this)" and "b(view)". Nobody can tell from the code which call registers the click listener, which adds an item and which shows the popup. The popup library is being moved to clearly named types. This menu should compile against the new names and keep working exactly as before: same two sort entries, same icon swap for the current mode, and the same handling of clicks.

SortMenu builds a popup anchored to a view. It reads the current mode from AppManagerHelper.getRetentionCount. With mode 0 the label entry gets the ic_text_ord icon and the size entry gets ic_customer_ord. With mode 1 the two icons are swapped. It registers itself as the click listener and shows the popup. When an entry is clicked, the callback passes actionId to AppManagerHelper.showWarningToast. Every call into the popup goes through opaque names: `net.a.a.d` for the window, `net.a.a.a` for an item, `net.a.a.f` for the listener, and one-letter methods. The same letter `a` means both "set listener" and "add item", which makes the class hard to read and easy to get wrong.

The popup types now live under `net.ui.popup` with real names, so I'm switching this class over directly. The class implements `OnActionClickListener`, creates a `PopupWindow2`, builds `ActionItem` entries, and calls `setOnActionClickListener`, `addActionItem` and `show`. The callback becomes `onActionClick(PopupWindow2, int, int)`. I'm not adding an adapter that keeps the old names alive, because the old interface method `a` must disappear for the new one to be implemented cleanly. Running two listener types side by side would just keep the confusion going.

This is a rename only. The item ids 0 and 1, the string resources, the `true` flag on each addActionItem call, the 0/1 branching and the body of the click handler all stay as they are. That includes the existing behaviour where a mode other than 0 or 1 opens an empty popup, which this change does not address. Since the listener interface itself is renamed, every other implementer has to move in the same step or the build breaks: SortPopupMenu and BoostFragment. I'll check the rest of the project for any remaining uses of the old popup names.

A test should pin down the visible behaviour. For mode 0 and mode 1 the popup should hold two items with ids 0 and 1 and the icons swapped between the modes. Clicking an item should hand its actionId to showWarningToast. The callback must actually fire through the renamed listener, which proves the registration still connects.